In Shaixuan.checkSearchCity, the local flag that decides whether the search continues is named isBlank. It actually means the opposite of blank: it is true when the search may go on, and a comment has to warn readers about this. The flag should be renamed so its meaning is clear, with behaviour left exactly as it is.

Today checkSearchCity starts a boolean called isBlank as true. When city is a non-blank string, it walks LBSManager.getCityList() looking for a listed city name that city contains. If nothing matches, it sets the flag to false, shows the "no vehicles available" toast and returns the flag. So a true result means "continue the search", whether city is blank or matched. The name says the reverse, which is why the comment opens with "Despite the name". That mismatch invites someone to invert the check by mistake.

I'm renaming the local to mayGoOn and dropping the "Despite the name" caveat. I keep the rest of the comment, since the contains-based matching, which lets names with a suffix such as 市 pass, is still worth noting. Changing the return sense or the method name instead would mean changing callers, and the method name already reads correctly. Because the variable is local, nothing outside this method changes. A test should confirm unchanged results: true for a blank city, true for a matching city, and false plus the toast for an unmatched one.